The map screen that shows a location and draws a route is written against library types and members with unclear short names. It implements a map-ready callback called `e`, builds its GPS prompt by writing numbered fields on a dialog-params object, sets polyline width and colour through bare fields, and reaches into the map's internals to add the line. Nobody can read or safely change this code, and any library update can break it. The screen should use the documented public APIs of the maps, dialog, permission and crash-reporting libraries, and behave exactly as it does now.

Right now MapsActivity implements `d_2` and keeps the map in a `b_2` field that is filled in by a callback named `e`. `setupMap` finds the fragment through `getSupportFragmentManager().b(R.id.map)` and registers itself with `h(this)`. It builds the GPS prompt by creating `h_2.a_2`, taking its `AlertController.b_2` params and assigning `f`, `k`, `g`, `h`, `i` and `j` directly, then calling `a()` to get a dialog. `onCreate` checks permissions with `Strings.g` and requests them through `c.h.a.a_2.d`. The route task reports failures through `e.e.e.q.d_2.a().b(ex)`. It builds an `f_2`, appends points to its `c` list, sets `d`, `e_4` and `h`, and finally calls `map.a.z0(lineOptions)` inside a try/catch that turns RemoteException into `g_2`.

All of this depends on member names whose meaning is unclear and on internal state that the libraries never promised to keep. My plan is to move each call to the public equivalent the name stands for. That means OnMapReadyCallback with `onMapReady`, GoogleMap, `findFragmentById` and `getMapAsync`, and an AlertDialog.Builder using `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. It also means `ActivityCompat.requestPermissions` with the same request code 110, `FirebaseCrashlytics.getInstance().recordException`, and PolylineOptions with `add`, `width(12.0F)`, `color(-16776961)` and `geodesic(true)`. I considered keeping the field writes and only renaming locals, but that would leave the internal coupling in place, and the builder setters say plainly what each value means.

The largest simplification is in drawing the route. `map.addPolyline(lineOptions)` does not declare a checked RemoteException, so the try/catch and the `g_2` wrapper can go, and so can the `Objects.requireNonNull` on the internal result. I still need to check whether `java.util.Objects` is used anywhere else in the file before I drop that import. The `RemoteException` import and the short-named imports can go once nothing refers to them.

I want behaviour to stay exactly the same. The dialog keeps the same message, stays non-cancelable and uses the same two listeners. The permission check still needs both fine and coarse location before it calls `setupMap`. `setupMap` still registers the activity as a map callback twice and adds a MapsReadyListener when `googleMap` is null. Only the last route's options reach the map, and nothing is drawn when `routes` is empty. I am not changing any of that here. The MapsReadyListener cast to OnMapReadyCallback needs a look, because that class has to implement the public interface for the cast to hold. The same goes for `Strings.hasPermission`: the helper class has to expose a method under that name. MapSelectPlaceActivity, HomeActivity and the HTTP interceptor are moving to public names in the same way, so the handler and helper classes they share have to match.

One edge case needs care. `onPostExecute` reads `googleMap` without a null check. Before the map is ready this fails now and will still fail afterwards, so the public call does not change when it fails. I'm keeping that ordering as it is and not trying to fix it in this change.

For tests, the first check is that the project compiles against the public library types with none of the short-named imports left. An instrumented test should then pin down the following: with GPS off, the prompt shows the message with "Yes" and "No" buttons and cannot be dismissed by cancelling. Without permissions, the request goes out with code 110. `onMapReady` stores the map it receives. A parsed route with known points adds one polyline with width 12, the expected colour and geodesic on, and an empty route list adds none.